When a reminder notification is tapped, the app opens the right note in the editor. Pressing back from it should land on home and show the note list, but home opens the reminder's note again instead. A note opened from the widget's note shortcut behaves the same way, and saving a note started from the widget's blank-note button reopens an editor. Each notification tap or widget tap should open its screen exactly once per start.

HomeCategoriesFragment reads the static fields MainActivity.alarmId and MainActivity.widgetNoteId when its view is built. If either is not -1, it navigates to the note fragment with that id in view mode. Neither field is reset after it is read. Home's view is rebuilt on each return to it, so backing out of the note reads the same id again and pushes the editor again. The user can never reach the list. The widget flags that HomeFragment probably consults (widgetGallery, widgetSketch, widgetBlank, widgetAudio, widgetChecklist) likely have the same problem. That would be why saving from the blank-note button comes back to a fresh editor.

The simplest fix that matches how the code already works is to clear each field when it is consumed. In HomeCategoriesFragment, I copy the value into a local and set the field to -1 before acting on it. In HomeFragment, I set all five widget flags to false after the code that acts on them. I do not want to move the consumption into MainActivity, because the fragments already own the navigation decision. Clearing at the point of reading keeps the fields one-shot.

The reminder test should press back after the note opens. It should then check that home is the destination and that the list shows "Call mum". A widget test should save a note from the blank-note button and check that home lists "Call the vet" with no second editor opened.